Several view models build their mapped LiveData through home-grown `TransformationsKt` helpers that live in two packages, `livedata` and `livedatautil`, and some of them call it `map` while others call it `transform`. I want all of this mapping to go through the standard AndroidX lifecycle transformation so there is one well-known, supported way to derive LiveData.

In TriviaQuizOutcomeDialogViewModel, torsaVikState comes from `livedata.TransformationsKt.map` applied to torsaVikEvent. The lambda clears loadingState and returns `Unit.INSTANCE`. The comment says this mapping runs on emission only while there is an active observer. AndroidX `Transformations.map` behaves the same way: it returns a mediator that subscribes to its source only while it is active. So I can replace the import and the call with `androidx.lifecycle.Transformations.map` and leave the lambda and its loading side effect alone. I could instead keep the wrappers and only rename them, but that leaves a duplicate utility in place where the library already provides the same thing.

The same swap has to happen in every other view model that uses either helper. The `transform` call sites, NameAndMottoEditViewModel and SubscriptionViewModel, become `map`. ContactInstallerViewModel stores the result in a `MediatorLiveData` field, so it needs a cast there. After that, the old helpers probably have no callers and can be deleted. A test should confirm that loadingState stays unchanged with no observer, and that it turns false once torsaVikState is observed and torsaVikEvent emits.